The Well class is hard to read because of misleading names. The flag in completedLines is called lineComplete, but it is set to true when a row has an empty column, which means the line is *not* complete. Its comment ("1-not full; 0-full") only makes this worse. The fill-position fields xf and yf are described as "temporary variables for x,y intervals" when they actually track where the next filler tetrad goes, and the active tetrad parameter is just called a. Please rename these so the code says what it means. Gameplay must not change.

In completedLines, each row that holds a point of the active tetrad is checked column by column. A boolean starts out false and flips to true as soon as a column has no point from any tetrad in the well. The column loop stops once the flag is true. After the loop, the row counts as complete only when the flag is still false. So the value named lineComplete actually means "a gap was found". The comment calls it a full-line flag, and its 1/0 values are right only because 1 (true) means not full. A reader who trusts the name will get the removal condition wrong. Renaming it to gapFound makes the loop guard and the later test read correctly. I also want a comment stating that it means "this row has a column with no point in it". Only the name and comments change. The two assignments (false at the start of each row, true when found stays false) and the two comparisons keep their exact sense.

I considered inverting the boolean so that a name like lineComplete becomes true. That would mean changing the initial value, the assignment, the loop guard and the final test together. The risk of breaking line clearing is higher, and the gain is no greater than a rename. Renaming is the smaller, safer edit.

The parameter a in completedLines is the active tetrad. Every use of it needs the new name: the pointsOnDifferentRows call, the getRowOfPoint call inside the column loop, and the shiftTetradsDown call at the end. If I miss one, the file won't compile, so the compiler catches that. Since Java parameter names don't affect callers, nothing outside the method changes.

The xf/yf fields are the cursor fillUpWell uses to place tetrads in the end-of-game fill animation. Both at -1 means not started. On the first call the cursor goes to 0,576. After that x steps by 64 and wraps back to 0 when it passes 768/3, and then y moves up by 64. fillUpWell returns true once y drops below 0. I'm renaming them to fillX and fillY and changing the field comment to say they hold the position of the next tetrad that fills the well. They are also reset to -1 in the constructor and in the reset method next to gravity, so those need the rename too. I'll search the file so no stray xf or yf remains. Both fields are private, so no other class can refer to them. The hard-coded constants 576, 64 and 768/3 stay as they are, since this is purely a naming change.

No behavior should change, so the existing tests are what matters. A useful test clears a single full row and checks that complete equals 1 and the tetrads shift down. It should also cover a row with one gap that is left alone. For fillUpWell, a test should place tetrads starting at 0,576 and stepping across and upward, and check that it returns true only when the y position would go below zero. If these pass with the same results as before, the rename is correct.